The hotel list screen crashes when the server returns a response without its data object. Rows with fewer than three facilities can also show leftover facility text from a recycled row. Missing data should leave the current list untouched, and unused facility slots should appear empty.

In the response callback, Main3Activity parses the JSON into a Homebean. It then calls homebean.getData().getData() with no check, so a response with no data object throws a NullPointerException. The bind code loops over at most the first three device entries and writes into text1, text2 and text3. It never clears the slots it skips, so a recycled view keeps text from an earlier row. IndelFragment has the same two faults and needs the same fix.

If getData() is null, I return early. The old list and adapter stay in place, which is better than swapping in an empty list and blanking the screen. In the bind I first set all three text views to "" and then fill them, so the loop stays the same. A null getDevice() would still fail, and that probably needs a look. Tests should check that a response missing data leaves the list unchanged. They should also check that an item with one device shows empty text2 and text3 after recycling.